When an audio file for a word or sentence can't be handed to the media player, the playback code leaves the file stream open. Each failed attempt to play audio should still close the stream, so repeated failures don't pile up open file handles.

Right now, in both playback paths of TrialWordsReview, I open a FileInputStream on the audio file and pass its descriptor to player.setDataSource. I close the stream on the next line, then call prepare and start. If setDataSource throws, that close line never runs, so mFileInputStream stays open until something else gets to it, probably only garbage collection. The comment already says the player keeps its own reference once setDataSource returns, so closing right after it is correct. The only problem is the exception path.

I'll wrap just the setDataSource call in try/finally and close the stream in the finally block. That keeps the existing order: close before prepare, and prepare and start stay outside. I'm not using try-with-resources because the stream is assigned to the field mFileInputStream, and I don't want to change that. The same pattern shows up twice in WordsReview with a local fis, so those get the same treatment. A test should make setDataSource throw and check that the stream is closed and the exception still propagates. A second test should confirm that the success path still closes the stream before prepare.